Guest auto-login breaks when the server returns an error reply with no data, such as the channel report endpoint does for a body without fb_key. It should not throw. It should end as a normal failed guest login, with loading cleared and the "guest_login_failed" status shown.

In MainViewModel, after the request comes back, the code casts response.data straight to GuestLoginResponse and passes it to handleGuestLogin. The existing comment already says that a payload of another type throws there, outside the runCatching that guards the request. An error reply with null or foreign data therefore escapes performAutoLogin as an exception. The UI never reaches setStatus("guest_login_failed"), and isLoading is never cleared. I want a safe cast that returns early through setStatus("guest_login_failed"). That matches the failure branch just above, which probably clears loading the same way. Wrapping more of the body in runCatching would also hide errors thrown from handleGuestLogin, so I am avoiding that.

In MainViewModelTest I point api.base.url at the mock server's channel report path. The trailing "?" probably lets the client's own path suffix ride along as a query. The test then asserts the whole state equals UiState(false, StatusState("guest_login_failed")), which pins down both the cleared loading flag and the status.